The hotel repository writes `java.util.Collections.synchronizedMap` with the full package name inline instead of importing it. This is noise, and it doesn't match the usual import style. The flight and car repositories and the navigation code have the same habit. They should read cleanly, with no change in behaviour.

Right now `HotelRepositoryImpl` builds `cachedHotelResults` by calling `java.util.Collections.synchronizedMap(mutableMapOf())` with the package spelled out. That map is the per-key cache that `getHotelById` also reads. There's no naming clash that would force the full path, so it is just inline clutter. The fix is an ordinary `import java.util.Collections`, and the field then calls `Collections.synchronizedMap`. The declared type stays `MutableMap<String, List<Hotel>>` and the wrapping stays synchronized, so thread-safety across the dispatcher is unchanged. A typealias or a different concurrent map would mean a real behaviour change, and I don't want that here.

The same cleanup applies to `FlightRepositoryImpl` and `CarRepositoryImpl`, and to the app's navigation file, which calls screens and `ItemType` by fully qualified names. This is purely cosmetic, so no new test is needed. The existing repository and cache tests should keep passing, and the project should compile without an ambiguous `Collections` import.